The shared audio player class refers to almost every type through short, opaque names such as D_2, L3.B_2, B1_2, x1_2, e0_2.b_2, L_2 and M_2. Reading it, you cannot tell which is the player, which is a lazy holder, which is a null check, and which is a lifecycle observer. Other files it works with, such as the stream data source in the same package, now use the real ExoPlayer, androidx lifecycle, Kotlin runtime and JetBrains annotation types. This class should use those same named types, so it stays consistent and readable. Playback behaviour must not change.

FastAudioPlayer is a process-wide singleton. It holds one ExoPlayer-style instance, a list of PlaybackListener objects, the current AudioData, and two lazily built factories: one for data sources and one for progressive media sources. Almost every type it touches is referred to by a name whose meaning is unclear. D_2 is the lazy holder and F_2.a creates it. S0_2.a is the Unit returned from stopAsync$lambda$0. L_2.p and L_2.o are parameter and expression null checks, and l_2 and m_2 are the not-null and nullable annotations. On the player side, B1_2 and L3.B_2 are the player, B_2.c_2 is its builder, B1_2.g_2 is the listener, x1_2 is the error type, f1_2.f builds a media item from a URI, e0_2.b_2 is the progressive source factory, and A_2.a_2 and s_2 are the default data source factory and the data source. M_2, H_2 and androidx.lifecycle.A_2.a_2 are the lifecycle owner, event observer and event.

This matters now because the neighbours have moved on. StreamDataSource now extends BaseDataSource and takes a DataSpec, and play hands it to a DataSource.Factory lambda. AudioPlayer implements Player.Listener and handles PlaybackException. If this class keeps the opaque names while they use the real ones, the code that connects them has no clear meaning. So I replace each opaque type reference with the real one: Lazy and LazyKt.lazy, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, NotNull and Nullable, Player, ExoPlayer and ExoPlayer.Builder, Player.Listener, PlaybackException, MediaItem.fromUri, ProgressiveMediaSource.Factory, DefaultDataSource.Factory, DataSource and DataSource.Factory, LifecycleOwner, LifecycleEventObserver and Lifecycle.Event.

I keep the scope to type references only. The member calls stay exactly as they are: r1, i2, G, Q1, S1, K0, the lifecycle's c and g, the overridden b and b0, the factory's d and the builder's w. Renaming those at the same time would mix two kinds of change and make it harder to confirm that behaviour is identical. Whether each of those member names resolves cleanly against the named library types still needs a check when compiling. I write ExoPlayer fully qualified instead of importing it, which keeps the import block to the names the rest of the file needs.

Some spots need care. getDataSourceFactory casts the lazy value to DataSource.Factory while the lazy actually produces a DefaultDataSource.Factory, so that has to be a subtype. Similarly, getMediaSourceFactory casts to ProgressiveMediaSource.Factory, and createMediaSourceFactory builds that from getDataSourceFactory. The static block must still assign player before the two lazies and the listener list, and neither factory should be built until its getter runs. In the byte path of play$lambda$1, the factory lambda must keep returning the same StreamDataSource instance, so the appended bytes and the empty end chunk reach the reader.

Everything else should read exactly as before. addListener and addLifecycleListener still ignore duplicates. The lifecycle observer still removes both the listener and itself on ON_DESTROY. stopOnPause still adds a new observer on every call and calls stopAsync on ON_PAUSE. stopAsync$lambda$0 still stops and clears only when the state is not 1. The error callback still logs and calls stopAndClear.

Compiling is the first check. After that, a test should cover these cases:
- Invalid data is logged and ignored without stopping current playback.
- Playing while something is active sends STOP for the old clip before LOADING for the new one.
- Byte-backed data plays through the stream source to the end.
- URI data goes through the lazy media source factory.
- A player error leads to STOP for listeners.
- An ON_DESTROY event removes a lifecycle-bound listener.